Debug logging in the network header interceptor and the image show-path helper goes through an unclear helper, `e.b` from an `androidx.activity` package, instead of the app's own `AppLog`. Logging should use the project's logging facility directly, with tag and message stated plainly.

Right now `NetHeaderInterceptor.intercept` reads the `enforce_replace_ua_header` request header and passes it to `e.b` along with a prefix string and the tag "netModifyHeaderInterceptor". The argument order seems to be prefix, value, tag, which makes it hard to read. It also ties the class to an unclear `androidx.activity.e` import just to log. `SalvageHelper` does the same for its showPath message. I'll call `AppLog.logDebug(tag, message)` with the prefix and value joined into one message. `SalvageHelper` already imports `app.log.AppLog`. `NetHeaderInterceptor` already imports `app.log.AppLog` too.

After that I drop the `e` imports. A null `enforceReplaceUA` becomes the text "null" in the message, the same way string concatenation and Kotlin templates always handle it. I assume `e.b` did about the same, but I can't confirm that. The header logic after the log call doesn't change. Other files probably still call `e.b`, so I'll search for them and change them the same way. A test can only check that the message and tag are right and that the interceptor still works the same when the header is there and when it isn't.